On the bKash payment form, the fields give no guidance. When someone types a wrong bKash number or TrxID, the field turns red but never says what it expects. Nothing tells the user where to find the TrxID either. The form should explain where the TrxID comes from. When an entry is wrong, it should say what a valid number and TrxID look like, so families can finish paying without guessing.

Right now the sender and TrxID OutlinedTextFields in BkashScreen set a label and isError from state.senderInvalid and state.trxInvalid, but no supportingText. A rejected entry shows red with no text under it. I'll add supportingText to both. The number field gets a hint only when senderInvalid is true, and null otherwise, so a fresh form stays quiet there. The TrxID field always gets supporting text, because the user needs to know where the TrxID is before they can type it. The text changes to the format rule once trxInvalid is set, so its content depends on state and not only on the localizer. For the wording I'll reuse the existing hint composables instead of writing new strings inline. HintTextContent kind 4 covers the number, and ScreenContentLambda2 kind 5, which takes state, covers the TrxID, so the Bengali text comes along with them.

The same kind of hint belongs under the Parent PIN field in JumpPanel (HintTextContent kind 13). BkashClaimScreenTest should check three things. The "where is it found" text shows on open. Submitting "0171" and "12" brings up both format messages. Correcting both fields still reaches the backup-off message. ParentEmailCodeTest should assert the PIN explanation.